Calling some PlBleApi methods from JavaScript, probably including setCmdDelayTime, produces an error in the output instead of the call taking effect. Plain JS numbers should be accepted so the command delay can be set, and the link-job test should catch any such error.

Today the link-job test runs several PlBleApi calls: it sets the send appearance, sends an on/off to the target [255,255,255,255], clears the appearance, enables 16-bit group/scene addressing and sends an on/off to group 300. It then checks only that the expected packets appear. Nothing fails if the bridge reports an error for one of the calls. Elsewhere, methods such as onoffSetWithAppearanceGroup and levelSetWithAppearance declare byte or short parameters, which the React bridge probably cannot map from a JS number. The fix there is to accept int and narrow with a cast only at the MeshService call. I suspect setCmdDelayTime needs a look for the same reason. I prefer widening the bridge parameters over changing the JS callers. Values outside the byte or short range will be truncated by the cast, as they would be if narrowed anywhere else.

In the test I append setCmdDelayTime with 50 to the end of the same run. Placing it last means it cannot affect the packets already asserted. I then assert that the output contains no "error", so any bridge rejection in the sequence fails the test. The two existing packet assertions should stay unchanged, which pins down that the group 300 frame is still little-endian.